The message-tab test plants its comment by writing a hand-built JSON blob straight into the fake store's message list. That blob has a made-up diary id and a speaker who never actually commented. So the test only checks that the app can render a canned record. It never checks that a real comment, made through the gateway by another user on the user's own diary, turns up as a message. Likes, follows, and the rule that the user's own like makes no message are not covered at all.

The test should build its scenario through real calls. It should also check that another user's like and follow both count on the tab and bring back the red point, while the user's own like counts for nothing.

Right now MsgCommonAppTest signs in, works out `me`, and pushes a fastjson object with msgType 1 into `rule.gateway().store().user(me).messages`. The msgData string carries a fixed diaryId "2001" and a speaker `me + 1` named 小蓝. The assertions then open the comments kind, find 小蓝 and 加油 in the row, and expect DiaryDetailActivity with id "2001". After a pull-to-refresh the comment count is gone and there is no red point. All of that runs against a message the gateway never produced, so it says nothing about whether the gateway's comment path creates messages for the diary owner at all.

I want the scenario to run on the gateway's real services, the way the other app tests already use `Calls.call`. First the user creates a goal with "objective.objectiveService.create", passing type, name, summary, a beginDate of `LocalDate.now()`, duration, holidays and bettingAmount. The response gives an objectiveId. Then "ugc.diary.add" writes the diary under that goal and returns its diaryId. The other user `me + 1` gets the nick 小蓝 directly in the store, since that is just profile data. That user then comments through "ugc.speak.add" with targetType 2 on the diary. The row checks stay as they are, but the opened intent is compared against the real diaryId, not a literal. I rename that local to `opened` so the diary id can keep the name `diary`. The fastjson import goes away.

I prefer this to hand-writing more message JSON for likes and follows. Faking each message type would keep duplicating the gateway's message format inside the test, and the test would still pass when the gateway's own message creation is broken. Driving the calls catches both sides at once, and the test reads as a user story.

The second half extends the story after the refresh that cleared the comment count. The other user likes the diary through "ugc.like.like" and follows `me` through "objective.user.operateFollowState" with operateType 1. The user also likes their own diary. That own like is the edge case: it must not add to the like count, so the header's tvLikeNum has to read exactly "1", not "2". tvFansNum reads "1" for the one follow, and the red point on the tab bar is back. Since the gateway has to produce these messages, the like and follow handlers probably need to write owner messages and skip self-likes. That still needs a look in the gateway code. `redPoint` is asserted true here, so assertTrue must be available in the test's imports.

There is a timing snag. The first autoRefresh has just finished, and SmartRefreshLayout may still be closing its header, so a second autoRefresh called at once could be ignored. I idle for about a second first, then refresh. I wait with `AppHost.await` until both counts read "1", rather than asserting straight away, because the message summary loads asynchronously.

So the test pins down several things. A real comment by someone else on the user's diary shows up, with the right name and text, and opens the right diary. Opening the kind clears the count and the red point. Afterwards, another user's like and follow each count once, the user's own like counts not at all, and the red point returns. The class doc is updated to say the comment is on the user's diary and to mention the like and follow counts and the excluded own like.